The Apollo response handler, and the code around it that deals with results, uses the opaque names `d_2`, `a_2`, `b_2` and `i_2` for the result type, its error and success cases, and the flow collector. Reading which branch is a failure, or what gets emitted, means memorising what each letter stands for. The comments have the same problem. I want these written with the readable `Either`/`Left`/`Right` and `FlowCollector` names throughout, with no change in behaviour. The three emissions must keep their order, their logging and their return value, so callers see exactly what they see today.

`ApolloRepository.handleResponse` sends three results to its collector, in a fixed order. The first comes from the GraphQL errors. The last error's `code` is mapped to an `ApiError`, and the match is exact and case-sensitive, so `"validation-failed"` stays lowercase and anything unrecognised becomes `BusinessError`. The second reports whether `response.c` is present. The third comes from the operation payload's `success`, `error` and `errorCode` members. Each result is typed `d_2<ApiError, Unit>`, built with `d_2.a_2(...)` or `d_2.b_2(Unit)`, and checked with `is d_2.a_2`. Its payload is read through `.a` and it is sent with `collector.a(...)`, where the collector is an `i_2`. The function then returns the response object.

The problem is purely readability. The letters give no hint that `a_2` is the failure side, that `.a` is the wrapped value, or that `collector.a` is an emit. Even the comments have to say things like "Only d_2.a_2 results are logged", which means nothing without a lookup. The other files changing alongside this one move to `app.functional.Either` with `Either.Left`, `Either.Right` and `.value`. So the cleanest route is the same straight rename here. The collector becomes kotlinx's `FlowCollector<Either<ApiError, Unit>>`, and `collector.a(...)` becomes `emit(...)`. I'm treating `o6.i_2` as a collector whose `a` is emit. I'll probably need to confirm that before relying on it.

I considered a typealias or wrapper that keeps the old names alongside the new ones, but that would leave two vocabularies for one concept. I also considered collapsing the three nearly identical `logFailure` and emit blocks, or the long run of repeated `errorMessage ?: "There was an error while executing API call"` branches, into a helper. That would be a real refactor, and mixing it into a rename makes a behaviour-preserving review harder. I'm keeping the structure as it is and only swapping names, including in the comments. One comment needs rewording as well: the one saying the no-errors path "still sends a d_2.b_2 result" should say `Either.Right`.

The edge cases must come through untouched:
- The error accumulator is never read, so with errors "A" and "B" the result is a root error for "B".
- An absent or non-Boolean `success` counts as success.
- A `null` errorCode on failure becomes `BusinessError`, and an unrecognised code logs a verbose message and becomes `Unknown`.
- Missing data is emitted even after a GraphQL error has been emitted.
- All three emissions happen whatever their outcome, and logging happens only for `Left`.

None of these depend on the names. Still, I'll check that every `is d_2.a_2` became `is Either.Left` rather than `Right` by mistake, and that each `.a` read became `.value`.

Beyond this file, every caller and producer of the old type has to move at the same time, or the build breaks: the cache filter, the wallet compatibility check, the offramp send coroutine, the airdrop mapper, the messaging service, the transaction store and more. Some of those also swap the old raise-style builder for `effect { ... }` with `bind()`, and `fold` or `toEither()`. Callers of `handleResponse` need a look too, because they now have to pass a `FlowCollector`. Any leftover imports of `o6.*` or the old alias should disappear once nothing references them.

A test should pin down the observable contract. With errors and no data, the collector receives a `Left` for the last error's mapped code, then a `Left(BusinessError("Response data is null"))`, then the operation result, in that order. A clean response yields three `Right(Unit)` emissions. An explicit `success = false` with an unknown code yields `Left(Unknown)` with the fallback message when `error` is absent. `logFailure` is called once per `Left` and never for `Right`. The returned object is the input response.